The banner carousels in the home and news fragments use different names for the same state. HomeFragment3 and NewsFragment call the current slide `bannerPosition` and the last highlighted dot `dotPosition`. HomeFragment2 uses `bannerIndex` for the slide and `bannerRealIndex` for the dot. Because of this, the shared banner handlers cannot treat the fragments the same way, and each new screen picks its own spelling. All carousel fragments should use one consistent naming for these two fields, with no change in behaviour.

In HomeFragment3, the page-change listener and the scheduled auto-scroll task both work on `bannerPosition` under `synchronized (bannerPager)`. With two or more images, the scroll task increments it. With fewer images, it wraps it with a modulo. The fragment then posts message 1 or 2. On the single-image path, `dotPosition` records which dot to reset to `dot_normal`. BannerHandler6 reaches the pager through a `(HomeFragment3)` cast while reading the slide counter directly, and that cast probably exists only to reach the pager. HomeFragment2 already calls the slide counter `bannerIndex`, so I am aligning on that name. For the dot I am choosing `dotIndex` over `bannerRealIndex`, because it says what the field tracks.

This is a pure rename. The increment, the modulo wrap, the `selectDot(bannerIndex % bannerImages.size())` call and the locking stay as they are. The `++bannerIndex` inside the assignment keeps its current semantics. The same rename applies in NewsFragment and its handler. HomeFragment2 only needs its dot field renamed. In BannerHandler6 I can drop the cast and read `homeFragment.bannerPager` and `homeFragment.bannerIndex` directly, but first I need to confirm that the reference's declared type exposes both. I should also search the project for any remaining reference to the old names, including other handlers and reflection. No new test is needed beyond compiling. If there is a UI test, it should still show auto-advance and correct dot highlighting, both with one image and with several.